When a list of red packets has rows loaded and a later page comes back with an empty body, the whole list is replaced by the empty view, so the user loses rows they were reading. The empty view should appear only when nothing is loaded. A reply that fails to parse should not crash the screen.

Right now the success callback calls setEmptyView() whenever res is empty, even on a load-more page. An empty reply just means there is nothing further, so hiding already-loaded rows behind the empty state is wrong. I want to check hongbaoList.size() == 0 and call setEmptyView() only then. An empty later page then leaves the list as it is. The same guard is needed in the other list fragments that share this pattern (video, academy, ask, check, withdrawals, search), and I'm applying it to each of them.

There is a second problem in the non-empty branch. FastJsonTools.getArrayJson can return null, and the existing code then calls temp.size() < 10 without a null check, which would throw. I'm treating a null parse result like a short page, so showFootViewEnd() runs and paging stops rather than the screen crashing. I'm keeping the later hongbaoList.size() == 0 check in that branch as it is.

Tests should cover three cases. An empty body on page two keeps the existing rows. An empty body on the first load shows the empty view. An unparsable body on a later page shows the end footer without crashing.